Time arithmetic in the ad and reward code and its tests is written with hand-multiplied literals such as 3600L * 1000, 3600000L, 60000 and 24L * 3600 * 1000. The same values are spelled several different ways in several places, which makes them hard to read and easy to get wrong. The ad-free test should use the same shared time units as the production code it checks, so both agree by construction.

The test class keeps its own HOUR constant computed as 3600L * 1000. It also checks the ad-free window against a bare 60000, meaning one minute of slack below 2 * HOUR. The production side grants reward hours with 3600000L and 3600L * 1000. The base test case computes days as 24L * 3600 * 1000. These are all the same few units written out by hand. I want one source for them, so I point the test's HOUR at MessageManager.MILLISECS_PER_HOUR and replace the 60000 with MessageManager.MILLISECS_PER_MINUTE. That needs an import of elite.MessageManager.

Keeping HOUR as a local alias rather than inlining the shared constant everywhere keeps the many 2 * HOUR style expressions short. The assertion's meaning must not change: adFree must stay strictly greater than two hours minus a minute and at most two hours. The shared constants probably need to be long-typed, as the old literals were, so that products like MILLISECS_PER_HOUR * quantity cannot overflow int. I still need to check that in MessageManager. The existing test should pass unchanged once the production code grants hours with the same constant.